In the payment methods screen's view binding, the two stored click-target references have opaque hex-style names such as view7f090077 and view7f090082. From the name alone you cannot tell which button each one is. That makes the bind and unbind code hard to read and easy to get wrong when someone touches it. The fields should carry names that say which button they hold, the coupon check button and the pay button, and behaviour must stay exactly as it is.

Today PaymentMethodsActivity_ViewBinding keeps two View fields. It uses them only so that unbind can clear their click listeners and null them out. One holds the btnCheck view, which is wired to checkCoupon through a DebouncingOnClickListener. The other holds the btnPay view, which has no activity field and is wired to payNow. The fields are named view7f090077 and view7f090082. Those names are unclear and say nothing about which button each one is. You only learn that by tracing the assignment after each findRequiredView. Renaming them to checkView and payView makes the pairing obvious where they are declared, assigned and cleared in unbind.

This is a pure rename. I'm keeping the structure as it is: still two separate fields, still setOnClickListener(null) followed by setting the field to null, in the same order. That means the existing lifecycle stays the same. I could collapse these into target fields, but btnPay has no field on the activity, so the separate references are still needed. All four uses of each name must change together, or the class won't compile. The sibling bindings (WaitOfferConfirmActivity, RestaurantFragment, OrderChatActivity) get the same treatment for consistency. A test only needs to confirm that both buttons still fire their methods once per tap, and that unbind removes both listeners.